The password update in PasswordUpdatePresenter schedules its work through unclear, unreadable scheduler references instead of the usual RxJava schedulers. The update call should run off the main thread and report its results on the main thread, so the screen stays responsive and its view updates stay correct.

Right now the updatePassword chain in PasswordUpdatePresenter subscribes on v6.a_2.b() and observes on y5.a_2.a(). These names are unclear, and this file has no import for them. I can't be sure from the name alone what thread each one gives. The doOnSubscribe that follows calls view?.disableSaveButton() and shows the UPDATING toast, so whatever comes after observeOn has to run on the Android main thread. The network update itself belongs on a background pool. So I'll use the standard Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and add both imports.

This matches what the other presenters in this pass use, such as ProfileButtonsPresenter and FollowCategoriesPresenter. I'm not adding a scheduler provider abstraction here. The rest of the chain stays as it is: the passwordFieldsChanges lookup, addSubscription, and the view callbacks. A test should check that the save button is disabled and the loading toast is shown when the subscription starts. If tests need to control timing, they'll probably need the RxJava and RxAndroid scheduler hooks overridden.